Colour picks made from the icon preview settings screens never reach those screens. The picker only finds an opener whose own class name matches the tag, so a screen that inherits its picker handling from a shared base class is passed over. Any screen that extends a named listener class should get its picked colour back.

Today `find` walks the fragment tree, including child fragment managers. It returns the first fragment that implements ColorPickerDialogListener and whose `getClass().getSimpleName()` equals the owner part of the "Owner|key" tag. When no fragment matches, the colour goes to the activity, if the activity is a listener. IconPreviewFragment is abstract and is becoming the listener for the preview screens, so the shared code there probably tags the dialog with the base class name. The concrete fragment that is actually shown has a different simple name, so it never matches. I could make every opener put its concrete class name in the tag. But that spreads the burden to each call site, and the one place that resolves the tag is simpler to fix.

So I'll compare the owner against the class and each superclass, stopping once the chain runs out. Requiring instanceof ColorPickerDialogListener still guards against matching an unrelated ancestor. Traversal order still decides the winner when two shown fragments share a base, which I should keep in mind. The class comment needs to say that a class it extends counts too. A test should check three things. A subclass is found by its base name. An exact name still works. A non-listener fragment with a matching ancestor name is skipped.